The network-check helper on Emran_a is named GetNetWorkState, with an odd capital "W" in the middle. That doesn't match the conventional spelling of "network", and its sibling isWifiOnline doesn't do it either. In MainActivity the registration result TextView is held in a terse local called rresult. Both names make the code harder to read and search. This is a cleanup: the helper and the local should read naturally, with no change to behaviour.

Emran_a.GetNetWorkState returns true when the ConnectivityManager reports an active, connected network. MainActivity and Options_page both call it after isWifiOnline fails, and show alartBox only when both checks are false. The "NetWork" casing is simply awkward. Renaming the public method means every call site has to move in the same step, or the build breaks. I know of two call sites, MainActivity and Options_page. I'll still search the project for any other references before I rename. I'm keeping the method's capitalised leading "G" and its signature as they are, so the fix is narrow and leaves the rest of the helper class's style untouched.

In MainActivity's registration handler, the TextView for reg_textView_result is stored as rresult. I'm renaming it to regresult so it matches the view id. It's a local final captured by the click listener, so every use inside the listener needs updating: the two "Please wait..." messages and "Please check the box.". Behaviour must stay identical. A test would pin that the network branch still sends the registration request when either check succeeds, and shows the alert only when both fail.